CuBarFragment no longer compiles against the current base fragment and banner adapter. Analytics naming now goes through a page-name method instead of an overridable screen-title property, and the banner type names have been shortened. The CU reservation screen should build and report "CU 예약 메인 페이지" as its page name.

Right now CuBarFragment overrides a `screenTitle` property and passes `BannerAdapter.BannerType.CuBarBannerType` when it builds its banner pager. The base fragment has moved to a `getPageName()` hook; ProductCategoryFragment already overrides it in place of `getScreenName()`. The banner types are renamed too: PaymentHistoryAdapter now uses `BannerType.PaymentHistory`. So this fragment points at names that probably no longer exist. It also needs an import of `shaker.bar.com.presentation.base.BaseFragment`, since the class extends `BaseFragment` and nothing else appears to supply it.

I'll keep the Korean title text exactly as it is. It becomes a private `screenTitle`, and `getPageName()` returns it as a non-null String. Other screens may still use the old names and need a look. A test should check that the fragment reports "CU 예약 메인 페이지" as its page name and that the banner pager is built with the CuBar type.